The callback and flow code returns its unit result through an opaque reference, `c8.p_2.a`, which hides that it is simply Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers immediately see that these invocations produce no meaningful value.

In `EntityInsertCallback.invoke`, each branch of the switch hands the argument, cast to `V0.b_2`, to one of the owner's loaders (`loadOrganizations`, `loadProperties`, `loadMobileFeatureConfigs`) and then returns `c8.p_2.a`. That value is probably the Unit singleton, but the name is unclear. The same reference appears across the codebase: in `requestSync`'s `tryEmit`, in the DAO callables, in the classifier consumers, and in the flow `collect` methods that return either `COROUTINE_SUSPENDED` or the unit value. I am replacing it everywhere with `kotlin.Unit.INSTANCE`. Keeping a local alias would only hide the meaning again.

The substitution is safe only if `c8.p_2.a` really is that same singleton, and I still need to check its declaration. Callers may compare against it by identity or pass it on. In the flows, only the non-suspended value changes, and the suspended marker still passes through as before. The comment in `TransformedFlow` that names the returned value needs the same update. A test should confirm that each switch branch of `invoke` still calls the matching loader and returns the instance that identity-equals `kotlin.Unit.INSTANCE`.